The public bindable fields on ItemTypeGoodsFullSpanCount7dNewUserBinding have m-prefixed names (mGoods, mClickListener, mTimer, mLaunchOrigin). These don't match the binding's variable names, so code that reads or writes them by the expected names breaks. They should be named goods, clickListener, timerModule and launchOrigin, so access is consistent and builds cleanly.

Right now this abstract binding exposes four @Bindable public fields: mGoods, mClickListener, mTimer and mLaunchOrigin. The types are Goods, ClickListener, TimerModule and SkuDialogLaunchOrigin. The names are off from what the rest of the code probably uses. mTimer is the worst case, because it doesn't even match its type the way the others do. I'm renaming them to goods, clickListener, timerModule and launchOrigin. The types stay the same, and so do the constructor and its view arguments.

Some sibling bindings switch to m-prefixed fields and add getters. Others drop the prefix, as this one does. This class has no getters, so I'm choosing plain field names and not inventing accessors. Each class's names should line up with how its own callers reach them. The main follow-up is code that still refers to the old names. That probably includes the concrete implementation's setters and its rebind logic, plus any adapters or view holders that read these fields. I need to find and update all of those, or the build fails. A test should bind a Goods, a listener, a TimerModule and a launch origin through the setters. It should then confirm the renamed fields hold those values and that the layout renders from them.